In FoodGuideVoiceActivity, the recorder's stop callback calls its parameter `result`, which hides that it carries the recorded file path, or nothing when the take is unusable. Its sibling voice screens use names that are just as vague. The parameter should be named for what it holds, and named the same way across these activities, so readers can follow it easily.

The anonymous ReaderImplCount subclass overrides stop(String result). The method shows the too-short toast when the value is empty and returns early. It may also return early after some duration checks in lines I haven't traced here. Otherwise it builds voiceFile from the value, sets isLuyin and readerTime, and logs the path with the "录制的路径==" message. So the string is a file path whenever it is not empty, and the name `result` hides that. I'll rename it to `filePath` in the signature, the emptiness check, the File constructor and the log call. That is purely a local rename, so behavior stays identical.

ParkVoiceActivity uses `arg0` and JewelGuideVoiceActivity uses `data` for the same callback. I'll rename those to `filePath` as well so all three match. In the jewel activity the inline comment that mentions the old name needs updating too. I'll leave the copied "ShopGuideVoiceActivity" log tag alone. No test is needed beyond confirming that the code compiles and recording still behaves as before.